Nested classes written by the class-file writer lose information that reflection needs. A nested class that has no nested classes of its own gets no InnerClasses entry. So it loses its simple name and outer class. Modifiers such as the enum flag are also dropped from every entry. Reflection on emitted nested classes then gives wrong answers.

Right now the writer returns false when inners_bt(bt) gives a set of size 1, on the idea that a set holding only the class itself needs no attribute. For a top-level class that holds. For a nested class that is a leaf, it is wrong: the JVM reads the simple name, the outer class and the inner access flags from the class's own entry. I am keeping the early exit, but only when bt.outer() is null. Dropping the size check entirely would put empty attributes on plain top-level classes.

When the flags for each entry are built, only STATIC and INTERFACE come from the shape's flag model. Flags the model lacks, such as ACC_ENUM, are lost. I plan to OR in c.body().rawFlags_bt. I still need to confirm that rawFlags_bt holds only bits that are legal in an inner-class entry.

A test should write a leaf nested class and a nested enum, load them, and check getSimpleName, getEnclosingClass and isEnum. It should also check that a lone top-level class still gets no attribute.